In MenuServiceCenterAdapter, the JSONArray that feeds the rows is called logList, even though it holds menu entries, not logs. The misleading name makes the adapter harder to read. It should be renamed to match what it holds and to match the naming in the neighbouring menu adapters.

Right now MenuServiceCenterAdapter takes a JSONArray named logList. getItemCount returns its length, and onBindViewHolder passes getJSONObject(position) to the holder. The doc comment also says "one row per logList entry". The name probably comes from copying another adapter. SubMenuServiceCenterAdapter already calls its array menuList, so the inconsistency stands out. I am renaming the constructor property to menuList and updating both uses and the KDoc. Nothing else changes: the row count, the binding, and the rule that each entry needs string keys "name" and "serviceCenter" stay exactly as they are.

The constructor parameter is positional, so callers that pass the array without a named argument need no edits. Any call site that uses a named argument would still need a look. MenuDealerAdapter has the same logList naming and gets the same rename. No behaviour changes, so existing binding tests should still pass. A check that getItemCount equals the array length is enough to pin that down.